The data binding classes in the app.databinding2 package, FragmentLiveBinding among them, don't line up with the android.databinding library the project builds against. Their constructors and the deprecated inflate/bind overloads take the binding component as a plain Object. They inflate through ViewDataBinding.inflateInternal, and the Nullable/NonNull annotations are imported from a bare "annotation" package rather than the support library. As a result these classes don't fit the library API and probably fail to compile. The bindings should accept the library's binding component type and go through its public inflation entry point. That way they compile and behave like normal generated bindings.

FragmentLiveBinding currently declares its constructor as taking an Object for the binding component and passes that straight to the ViewDataBinding super constructor. Its two deprecated inflate overloads also take an Object and call ViewDataBinding.inflateInternal, casting the result to FragmentLiveBinding. The deprecated bind overload takes an Object and forwards it to the inherited bind. The annotations come from "annotation.NonNull" and "annotation.Nullable", which is not the support annotations package that the rest of the android.databinding world uses. The whole class is written against a library shape different from the android.databinding one it imports, and the sibling bindings share the same mismatch.

My fix is to type every binding-component parameter as android.databinding.DataBindingComponent. I'll switch the imports to android.support.annotation. I'll route the inflate overloads through DataBindingUtil.inflate, passing the layout id, root, attachToRoot and component unchanged. I'm choosing DataBindingUtil.inflate over keeping inflateInternal because it is the public entry point in this library. The non-deprecated bind(View) on the sibling classes already delegates with DataBindingUtil.getDefaultComponent(), so moving to DataBindingUtil keeps the file consistent with them. bind(View, component) keeps calling ViewDataBinding's bind with the layout id; only its parameter type changes. The casts stay: DataBindingUtil.inflate is generic, and the cast documents that the layout must be fragment_live.

Arguments are forwarded unchanged, so the attach/no-attach semantics and a null component behave as before; the @Nullable markers stay. Because the constructor signature changes, the concrete implementation class that extends FragmentLiveBinding probably has to change its super call to pass a DataBindingComponent, and that still needs a look. ActivityLiteControlBinding, ViewControlOperationLiteBinding and WifiItemWirelesBinding need the identical treatment, and the remaining bindings in the package likely do too. Any caller passing something other than a DataBindingComponent will now fail to compile, so those call sites should be checked.

A test should inflate fragment_live through both deprecated inflate overloads, with a null component and with a real one. It should assert that the result is a FragmentLiveBinding whose root matches the attachToRoot choice. It should also check that bind on a view inflated from fragment_live returns the same type.